Right-clicking an empty part of the planner chart does nothing, so bars that were copied or cut have nowhere to go. Users need a menu there: paste at the click, paste the selection into a chosen series, undo a cut, and select all bars of a series.

The interface holding the chart panel's shared constants defines only drawing sizes, such as the minimum draw height of 200. ChartPanel shows tool tips and forwards mouse events to chart listeners. A right-click on a bar already gives a menu with Copy and Cut. A right-click on empty chart space offers nothing. I am giving the panel its own popup, with Paste, a Paste To submenu, Undo Cut, and a Select All submenu. The panel becomes an ActionListener, so it needs action command strings. I am keeping those strings as named constants in this interface, next to the other panel constants, so the panel and anything else reading the commands agree on them. The per-series commands are built by appending the series index to a prefix, PASTE_TO or SELECT_ALL, so the handler has to parse that index back out. ALL_CHAMBERS (5) is reserved to mean every series. That only works if the dataset has fewer series than that, which I should probably confirm.

The tests should pin down several things. Pasting copied bars places each one in its own row, shifted by the click offset, with the same length and the same properties object. The original bars stay unchanged. Cut removes the bars, and both paste and Undo Cut bring them back. Clicks go below the data area, so no entity is hit and the panel's menu opens instead of the bar menu.